When the player auto-advances to the next video, its watch progress is saved under the previous course's id instead of its own. As a result, resuming that next video later, or resuming the original one, picks up the wrong position. Each video's progress should be kept under its own id.

Right now, when the next item plays, the code calls setVideoInfo(mKName, mKid, mVid, 0). The existing comment admits that mKid is being passed in the slot where initContentView passes mVideoid. That second argument is probably the key the holder uses to store playback progress. So the next video writes its progress under the course id mKid, which is shared, instead of under its own identity. The fix is to pass String.valueOf(videoItemBean.getzId()) in that slot. That matches what the first play passes, taken from the bean that is now current. Starting progress stays 0, and mVid, the title and the PalyContentEvent are unchanged.

I could reassign mVideoid and pass that instead. But using the bean's zId directly keeps this code path self-contained. I still need to check that getzId is the same id that initContentView stores as mVideoid, and that it can't be zero or missing. A test should play one video, let it advance to the next, and confirm each video's saved progress sits under its own id.